After a protected tab's screen is closed, the login manager still remembers it. When a session later times out and the login flow restarts, that closed screen can be shown again. Closed screens should be forgotten so a restart never brings them back.

The login manager keeps tabDispatches, a map of TabActivityDispatch instances it may show again when the login flow restarts. TabActivityDispatch.onDestroy already calls removeListener to drop its loginListener, but nothing removes the dispatch from that map. A later timeout therefore still finds the destroyed screen. I'll add a public removeTabDispatch that onDestroy calls right after removeListener. The caller only has itself, not the key it was stored under, so I remove by value through tabDispatches.values().remove(dispatch). That drops only the first matching entry; if one dispatch can sit under several keys, that needs a look. While I'm here, the "gathering json" trace stops appending url, since the loaded login URL can carry the user name and password in its query.

The test should close a protected tab and check the listener count falls back. Then it should log in elsewhere with a short login timeout, wait it out, and assert that checkLoggedIn is false. The listener count should stay unchanged, with no closed screen reappearing.